The view-binding classes for our screens, starting with CourseDetailActivity_ViewBinding, are full of explanatory comments. They cover how required lookups fail, how the debouncing click listener treats repeated taps, why a second unbind throws, and why listeners are cleared. Several of these comments describe the behaviour of library code rather than this class, and similar wording is copied across sibling bindings, where it has already drifted. We want these binding classes to hold only the binding code, with identical runtime behaviour, so that readers are not misled and the files stay uniform.

Right now CourseDetailActivity_ViewBinding binds against the window's decor view when built from the activity alone. It looks up each required view through Utils.findRequiredViewAsType or Utils.findRequiredView plus castView, and keeps the raw back and buy views in backImageButtonView and buyTextViewView. It attaches DebouncingOnClickListener instances that call backPage and buyCourse. In unbind it throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields, and detaches both listeners. The code itself is fine. The trouble is the comments around it.

Most of those comments make promises about code that lives elsewhere. One says rapid taps call backPage once. Another says a quick double tap cannot run buyCourse twice. Others say the lookups throw on a missing id or a wrong type. Whether that holds depends on DebouncingOnClickListener and Utils, not on this file. The same idea is also worded differently in each sibling: the AddInvoiceDialog binding speaks of a click "still pending", while this one speaks of clicks that follow "too closely". Rewriting every comment to match the library exactly would mean keeping prose in sync with a dependency across many near-identical classes. Dropping the comments and letting these classes read as plain binding code is the cheaper and more honest choice.

I have to delete comment lines only: the Javadoc on the single-argument constructor and the inline notes in the constructor and in unbind. Every statement stays exactly as it is. That includes the order in which this.target is nulled before the fields, and the listener detaching at the end of unbind. The same cleanup belongs in the sibling bindings: AddInvoiceDialog, CourseLearnActivity, ProductCourseListActivity, HomeLearnFragment, WelcomeActivity, and probably others that still need a look. That keeps the set consistent.

No behaviour should move, so the proof is that everything still compiles and works as before. Tests can pin down the following. Binding against a layout that lacks a required id still fails at construction. A click on the back or buy view still reaches backPage or buyCourse. Calling unbind twice still throws IllegalStateException with the message "Bindings already cleared.". After unbind the views no longer hold their click listeners.